When a bank app posts an inbox-style notification that holds several purchases, one line each, only a single entry gets captured and the individual operations are lost. Each line of such a notification should become its own parsed entry, so that every purchase is recorded. Notifications with a messages extra, or with no lines at all, should behave as they do today.

Right now parseTextLines reads only the messages extra from getParcelableMessages. When that is null or empty it falls back to buildSingle, which produces one entry. An InboxStyle notification carries its lines under textLinesKey rather than in messages, so something like "2 операции" with two purchase lines collapses into one entry. The lines are probably dropped, or only the summary text gets parsed.

I'll keep messages as the first choice, since that path already works. I'll add a middle branch for when messages is absent but the text-lines array is non-null and non-empty. In that branch each line becomes a ParsedNotification with the package name, the app label from lookupAppLabel, the text built by joining getBigTitle with the line, and the notification's when as the date. If neither is present, the code still falls back to buildSingle. I need to update the Javadoc to describe this order. A test should post an inbox notification with two purchase lines and assert that two entries are stored. To make that test easy to write, the test's post helper should take a prebuilt Notification.